Closing a call treats any JSON object reply from the server as success. Even when the server answers with a nonzero Error, the call's local rows are deleted and the screen closes, so a refused close is lost silently. After a failed or offline attempt, the screen should also match what a reopened call looks like: the fields locked and save still available to send the call again.

Right now onSuccess deletes the document's rows from Documents and the other two tables and finishes the activity whenever it gets a JSONObject, without reading its contents. onStart locks the form with setEnabled(false) and onFinish unlocks it again with setEnabled(true). So a refusal reported in Error is handled as a success, and after any outcome the user can edit fields that no longer match what is stored. By the time the post goes out, the signer line is already saved locally, and a reopened call probably shows its fields locked. I follow the pattern MainActivity uses and check Error with optInt("Error", 1). A missing key then counts as failure. On a nonzero value I show error_occurred and return before any delete, so the local call survives and can be sent again.

Save needs its own handling. I disable mSaveButton in onStart so the request cannot be fired twice. In onFinish I re-enable only the save button and leave the fields locked. That probably means setEnabled does not cover mSaveButton, which I should confirm. The no-internet branch must lock the fields the same way. A test should check three things: a reply with Error 1, or with no Error key, keeps all three tables' rows and keeps the activity open; Error 0 deletes them and closes the screen; after any failure the fields stay disabled while save is enabled.